The pickup-code screen is out of step with the rest of the pickup flow. Its view model now reports a flat set of vend states, and the shared toolbar and bottom sheet components have new signatures, so the activity no longer lines up with them. Several buttons also do nothing: info, contact customer service and expand confirmation code. The screen should build against the current states, and every action should do its job and be tracked in analytics. A failed vend's error should stay visible until the user starts typing a new code.

Right now VendV2Activity draws its content by matching uiState with `is` against INITIAL, LOADING, COMPLETED and ACTIVE. The view model and VendMainContentLambda work with a different set of states: STATE_PROCESSING, STATE_VEND_REQUEST_ACCEPT, STATE_VENDING, STATE_WAITING_FOR_USER_INPUT, STATE_USER_ENTERING_OTP, STATE_VEND_REQUEST_FAILED and the two polling errors. So the `when` has to be rebuilt around those states. Processing and request-accept get the animated logo. Vending gets the timed exit along with its back-button routing. Waiting, entering and the three failure states all get the pickup-code list. Nothing maps to INITIAL any more, and the doc comment on the screen composable needs rewording to match.

The error shown in the list is the subtle part. errorMessageType can still hold the last failure after the user has moved back to waiting or entering an OTP. I want the alert only in the failure states, so I pass it through takeIf and drop it when uiState is STATE_WAITING_FOR_USER_INPUT or STATE_USER_ENTERING_OTP. That keeps the error above the list after a failed vend and hides it once typing begins, without clearing it in the view model. One thing to keep in mind is that this `when` lists every state of the enum, so a state added later and left unlisted would stop it compiling.

The callbacks are the other half. Help, OTP change, code entered and check-animation-complete are inline lambdas today. Info, contact customer service and expand confirmation code are empty. Each one also needs to send its analytics event through the view model's new logEvent. Inlining all of that would bloat setContent, so I'm pulling each handler into a small callable class that takes the activity and fits the `() -> Unit` or `(String) -> Unit` parameter. Closing the screen goes the same way. After stopExistingPolling, it calls a finish action in place of endActivity. The handlers need viewModel, orderId and enabledWhereIsPickUpBottomSheet, so those change from private to internal. VendFailureErrorMessageByVendStatus becomes internal too, because the new pickup file imports it and its alert display type. Internal keeps all of this inside the module while still letting the handlers live outside the activity body.

Some related changes come with this. ModalBottomSheet in the current Material3 takes contentWindowInsets as a lambda, not windowInsets, so the sheet keeps WindowInsets.ime in the new form. The lambda class needs the ExperimentalMaterial3Api opt-in for SheetState and the renamed CollapsingToolBarContainer parameters. In the view model, the setter of hasSeenWhereIsThePickUpPinBottomSheet opens up, probably so a handler can set it. isPredefinedError is called as a function. onCheckAnimationCompleted's callback now receives a nullable String, so CheckAnimationCompleteHandler has to deal with null and must not assume a message.

Still to check: the spacing and corner constants and the vending cooldown move into the shared pickup file, and the activity should resolve them from there and not keep duplicates.

Tests should pin down several things. Each state group should produce the right content: logo for processing and request-accept, the exit path for vending, the list for waiting, entering and the failures. The error alert should appear in the failure states and not while waiting or entering. The up-button path should stop polling before it finishes the activity. Each handler should reach its view-model call and log its event. The check-animation handler should behave correctly when the message is null.